Output dispatch code across the client calls static helpers on the `OutputUtil` object, for example `OutputUtil.delegate(type)`, instead of reading naturally as Kotlin. We want these operations usable as extension functions on the receiver, so call sites are more idiomatic and consistent.

In `RequestOptionsImpl.toOutput` the `when` currently dispatches on `OutputUtil.delegate(type)`. The branches compare against `OutputTypes.STRING`, `SHORT_STRING`, `JSON` and the rest. The same static call appears in `Message2`, `LoyaltyTokenImpl`, `DccQuote` and `LocalisedOutputType.equals`. The helpers `toJson` and `localised` follow the same pattern in samples and dispatch code. The goal is to call these as extensions instead, such as `type.delegate()`. The result must stay the same, so the branches keep matching on the delegate type. Conversions still receive the requested `type`.

Here that means importing `io.renbeza.client.delegate`, dropping the `OutputUtil` import, and rewriting the one call site. The broader rename is wider than this file. It also covers `appendTo`, `ClientFailure` parameter names, `ErrorFactory.bind`, and the `alternate` builder argument. Each of those call site needs updating, which I still need to check across the project. A test should confirm that a `LocalisedOutputType` wrapping `STRING` still dispatches to the `describe` branch.